The city search screen depends on its search button being an image button. If the layout uses a different widget for that button, the screen fails while setting itself up. The screen should open normally, and tapping the button should still start a search, whatever widget type the layout uses.

During view setup, CitySearchActivity finds R.id.searchBtn, casts it to ImageButton, stores it in mBtnSearch, and attaches mBtnOnClickListener. Nothing else in this setup needs ImageButton-specific behaviour; setOnClickListener is a View method. The layout for this screen probably no longer declares searchBtn as an ImageButton, or might change again. If so, the cast throws a ClassCastException and the activity never finishes setting up. I need to check the layout to confirm this.

I could cast to whatever concrete type the layout now uses, but that keeps the same fragility. Declaring mBtnSearch as View and dropping the cast, along with the unused ImageButton import, fits how the field is actually used. One edge case remains: if the id is missing from the layout, findViewById returns null and setOnClickListener still fails. A test should open the activity and check that it starts cleanly, and that tapping the button fires mBtnOnClickListener.